The RPC call sites, session listing among them, still talk to the raw Thrift TServiceClient and call its sendBase/receiveBase. Callers should instead go through the app's own RPC client abstraction, so that request and response handling lives in one place rather than leaning on Thrift base-class internals at every call site.

Right now GetSessionsTask checks LineApplication.isOnline(). It takes a TServiceClient from AppRuntime.getThriftClientFactory().getRpcClient(), calls sendBase("getSessions", new GetSessionsArgs()), and then fills a GetSessionsResult through receiveBase before reading result.success. The same pattern repeats across many tasks and repositories, which ties every caller to Thrift's protected-style base methods. I want one client type owned by the app, with plain send and receive methods, that the factory hands back.

I'm not putting a wrapper in each task. The factory's getRpcClient, create, getClient, getAuthClient and getPrimaryClient should all return the new Client type, so the call sites only change their declared type and method names. That means the factory, and every other caller I haven't touched yet, has to move together. A test should pin down that send followed by receive still fills result.success for getSessions and still surfaces a declared exception the same way as before.